On the vehicle details screen, asking to open one of the vehicle's forms (type, comment, work time) does nothing, because the side-effect handler ignores that request. The comment editor, when opened as its own screen, also cannot be dismissed. Both should open the right screen and go back properly.

The handler in e_2 dispatches effects by type. It handles pop, back and replace on the navigator, shows toasts, and passes anything else to the captured BaseScreen's onAction. An OpenVehicleForm effect therefore reaches VehicleDetailsScreen's onAction and nothing is pushed. I will have the handler ask the captured VehicleDetailsScreen for the form's screen through its new formScreen and push the result on the current navigator. When formScreen returns null, for a form that is not in this build, I push nothing. Deciding which screen to open stays in the details screen, which holds the vehicle state.

The DismissEvent sent by CommentEditScreen normally closes its dialog host. When that screen is pushed directly, its dialogStateHolder is null and nothing closes. So in that case I pop, and otherwise I forward the event to the screen's onAction as before. The Robolectric test should walk the path from the details screen into Comment, check that "Save comment" appears, and confirm that dismissing returns to the details screen.